MatchesAdapter points at packages and methods that no longer line up with the rest of the app. The match-action listener, the base adapter classes and the binding call use unclear old names. It should compile against the shared app packages and behave like the other adapters.

MatchesAdapter imports MatchActionListener from an `action` package and BaseAdapter/BaseViewHolder from an `adapter` package. The related adapters are moving to `app.match.MatchActionListener` and `app.base.BaseAdapter`/`BaseViewHolder`. The action click calls `onMatchAction`, which the listener now exposes as `onReminderClick`. After setting the market, the holder calls an opaque `binding.z()`. The comment next to that call says it pushes pending values to the views immediately, so it is `executePendingBindings()`.

I keep the behaviour the same and only repoint the names: the same null checks on `actionListener` and `match`, and the same immediate flush. The sibling adapters are being converted the same way, so their `H()` calls become `getRoot()` and their position helpers become the real RecyclerView accessors. In this file I still need to check that any other odd binding or holder calls get the same treatment. A build plus a click test should confirm that the reminder callback receives the bound match, and that the row shows market data right after bind.